The coach screen's clickable header element cannot get its click action: building the state-setting action fails because it only accepts a different kind of state holder than the screen uses. Clicking it should update the screen's state like the other setter actions do.

Right now StateSetterLambda keeps a ValueState and switches on its tag. Tag 0 writes Boolean.FALSE, one tag writes null, tag 5 toggles the current Boolean, and the comment says only tag 17 returns the value. The coach screen's states are ValueHolder4, though. So ComposeBlock cannot pass its stateB, and the onClick there is left unbuilt. The simplest fix is to type the field and the constructor parameter as ValueHolder4, and to change the local variables in cases 0 and 5 to match. Wrapping ValueHolder4 in an adapter would add a class for no gain, since the lambda only calls setValue and getValue. Then ComposeBlock can build it with tag 1 and cache it.

Any other place that constructs StateSetterLambda with a ValueState probably needs a look, so it still compiles. Tag 5 still unboxes, so a null value throws NullPointerException, and I leave that as it is. A test should check three things on a ValueHolder4: tag 0 stores FALSE, tag 5 flips a stored Boolean, and both return UnitValue.INSTANCE.